Compiler and IDE warnings are cluttering the connector code. There are unused locals, throwaway temporaries that are assigned once and never used again, and redundant casts. This noise hides real warnings. The code should compile cleanly of these warnings with no change in behaviour.

In MVSPConnector, the loop that parses m_serverVersion into versionIntParts stores Integer.valueOf of each dot-separated substring in a local versionInt. That local is only used on the next line, so I can assign the parsed value directly into versionIntParts[i]. The unboxing stays the same, and so does the NumberFormatException path for a non-numeric segment. In callB, the local leadIn is initialised to an empty string. As far as I can tell it is not read afterwards, but I need to confirm that before deleting it, since a later reference would break compilation.

The same cleanup belongs in the sibling classes. That covers single-use temporaries in MVString.split, MVAPIResultSet and MVStatement, and the timing variables in MVStatement.call, which are computed but never reported. In executeQuery, mvrs is never used. In MVConnectionPool there are redundant casts on a typed iterator and on m_poolKey, an unused temp list, and exception temporaries that can be thrown inline. No behaviour changes, so existing tests should be enough. Version parsing and callB round-trips are the paths worth re-running.